When both background operations run on a clip, the clip stops showing as busy once the first one finishes, even though the other is still running. Also, leaving the clip list can leave the progress dialog open and these operations still running.

Right now the confirm path starts `deletePresenter` inside a conditional block. It then calls `incrementClipCounter(personalClip.clipId)` exactly once, and the comment says that is deliberate even when both presenters run. Callbacks from either presenter go through `refreshClip`, which probably lowers that counter. So with two presenters in flight, the first callback likely drops the clip back to idle too early. I will raise the counter a second time right after `deletePresenter!!.start()`, so there is one increment per presenter. I will also fix the comment to match. I still need to check that the unconditional increment belongs to a presenter that always runs on this path. Otherwise a delete-only path would leave the counter one too high.

Teardown already destroys `renamePresenter` and dismisses the rename dialog and clip menu. It does nothing with `progressDialog`, `alleTorPresenter` or `deletePresenter`. I will dismiss and destroy those there too, so nothing keeps calling back into a dead view. A test should run both presenters and check that the clip stays busy until both callbacks have come in. It should also check that teardown closes the dialog and destroys both presenters.